The adapters in this app still compile against the old filter library (common.filter.criteria.core.FilterCriteria.FilterFactory) and the old LoaderListAdapter hook names. The shared code has moved on. The filter abstraction now lives in app.db.filter as FilterCriteria.Provider, and LoaderListAdapter's hooks have been renamed. Until the adapters follow, the project will not build against the current shared base. ResumoVendasAdapter and its sibling adapters need to be brought in line with the updated APIs. Their behaviour must stay the same, including the listener reporting each bound item.

ResumoVendasAdapter imports FilterFactory from the old common.filter package. It stores it in a filterFactory field, and its constructor takes one. It overrides getView2 to inflate or reuse a ResumoVendasRowView. It also overrides onItemBound, calling super and then telling the listener about the item if a listener is set. The base LoaderListAdapter now probably names these hooks createItemView and onRowSelected. The filter type it expects is FilterCriteria.Provider from app.db.filter. So the @Override annotations here would stop compiling, or worse, the methods would silently stop being called if the annotations were missing.

I will keep the change a straight rename. I swap the import, retype the field and the constructor parameter to FilterCriteria.Provider, and rename both overrides and their super call. I could add adapter shims that bridge old and new names, but that would leave two APIs alive and hide drift. A clean switch lets the compiler find every caller. I keep the field name filterFactory so the bodies stay untouched. I also update the javadoc @see reference so it points at createItemView.

The same change spreads to the sibling adapters. AtividadeMetaChartAdapter also needs its createFilter() call changed to getFilterCriteria(). SectionedVendedorMetaAdapter has to implement PinnedSectionListView.PinnedSectionListAdapter. I still need to check whether this adapter calls any renamed method on filterFactory, and update the callers that construct it to pass a FilterCriteria.Provider. A test should confirm that the base class calls createItemView for each row. It should also confirm that onRowSelected still reaches the listener when one is set, and does nothing when it is null.